Reading a whole input stream into memory is written twice: once for HTTP response bodies and again in the submit screen for reading a picked file from a Uri. Both copies should share one helper so a fix to one reaches both, without changing behaviour.

Right now `HttpPostMethod.readBody` fills a `ByteArrayOutputStream` from a 4096-byte buffer, closes the stream, and decodes the result as UTF-8. `SubmitActivity.readBytes(Uri)` does the same with its own 8192-byte buffer and a loop that stops on `n > 0`. The only real difference is that readBody decodes to a String. So I split the byte-reading part out of readBody into a public static `readBytes(InputStream)` that returns the raw bytes and still closes the stream. readBody then just wraps that result in a UTF-8 String, so its callers see no change.

In SubmitActivity, readBytes(Uri) becomes a single call that passes `getContentResolver().openInputStream(uri)` to the helper. That lets me drop its `ByteArrayOutputStream` and `InputStream` imports. If the resolver returns null, the helper throws and the existing catch still returns null, as before. A test should check that multi-buffer and empty streams come back byte-for-byte and that the stream is closed.